SnoozeTimeoutReceiver builds a timestamp string every time a snooze ends, but nothing ever reads it. It is dead work and triggers unused-variable warnings. Clean it out as part of a wider tidy-up of unused locals and redundant casts in the receivers, with no change in behaviour.

In onReceive, SnoozeTimeoutReceiver creates a Calendar, formats it through DateFormat.getInstance() into timeString, and then never touches either value again. The real work comes after: it reads the alarm id extra and rings only if that id still exists in AlarmStore. Those two lines are leftovers, perhaps once meant for logging. Once I drop them, the java.text.DateFormat and java.util.Calendar imports have no other use here and go too. I could have turned timeString into a log call instead, but nothing asks for that, and the project's Log.d calls use fixed tags, so deleting is the plainer choice.

AlarmTriggerReceiver has the same unused Calendar and format call, so I clean it the same way. In the same pass I remove the other unused locals and the redundant (double) casts in the ringer-mode receivers. Nothing observable should change. A test should confirm that a snooze timeout with a known id still rings, and that an id of -1 or a deleted alarm stays silent.